The flash sale screen can be opened from outside the app with a link whose url parameter names the page to show. Today it loads whatever page that parameter names, including pages from other sites, and it even proceeds when the parameter is missing. It should only ever show pages from the app's own site. When the parameter is missing or points elsewhere, the screen should close without loading anything. Links to the app's own flash sale page must keep working as they do now.

When SecKillActivity has intent data, it reads the url query parameter and puts it straight into a fresh BannerV1Model as its link. The web view later probably loads that link with the app's usual version, multiple and user id parameters added. Nothing checks where the link points, so any page named by an outside link ends up in the web view. A missing parameter leaves the banner with a null link.

I want the check right where the parameter is read. If the url is null or HomePageFragment.isAppHost rejects it, the activity calls finish() and returns before the banner is built. I'd rather reuse isAppHost than write a new host comparison here, so the app has a single rule for what counts as its own site. I should still confirm that isAppHost accepts the URLs the app actually uses. Returning early also skips the rest of the setup in that method, so nothing is loaded. When the screen is opened from inside the app without intent data, the uri is null and that path stays as it is.

The test needs a helper that builds an ACTION_VIEW intent with the url parameter encoded, aimed at the activity, and runs it through Robolectric setup. For a page on another site, it asserts that the activity is finishing and that the web view has no last loaded URL. For the app's own flash sale page, it asserts that the exact URL with ver=31&multiple=2&userid=1 is loaded. That pins down that the allowed path still builds the full address.